Test code that presses the keyboard's search key always sends a hard-coded search action, whatever action the field actually declares. This is repeated in several test files and helpers. Tests should press the field's own action key, the same way a real keyboard would, and the scripted driver should support that step too.

Today each test that submits a search types into edSearch and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, followed by settle(). Some call sites cast find(...) to EditText and some go through app.field. The search and searchFor helpers repeat the same pattern. A hard-coded action hides a layout whose imeOptions declare something else, such as done or go, or nothing. The listener might then respond to the wrong action code while the test still passes.

I want a single AppDriver method that takes a field id. It should require that the view is an EditText, let the field fill an EditorInfo through onCreateInputConnection, mask imeOptions with IME_MASK_ACTION, pass that to onEditorAction, and then call settle(). I'd rather ask the view than read imeOptions directly, because that matches what a keyboard receives. The script interpreter also gets an "ime" command. The existing tests, including the no-results search, should keep passing. Any field whose imeOptions are wrong for its listener now fails, and that is exactly what these tests should catch.